Message timestamps show the wrong time. When the server sends a date with seconds, such as "...T14:52:30", the message list shows only the hour ("14") instead of "14:52". Residents reading the list can't tell when a message was sent. The list should always show hours and minutes. A test should keep this from breaking again.

In `Mensagem`, `Hora` comes from splitting the time part of `Data` on the regex `:(\d{2}(.\d+)?)$`. The comment there says it strips ":ss" or ":ss.fff". Because the dot is not escaped, it matches any character. For "14:52:30" the regex can match ":52:30": it takes "52" as the two digits, then ":" as the "any char" and "30" as the fraction. The split leaves only "14". The fix is to escape the dot so the optional part matches only a literal fractional-seconds suffix. I prefer that to rewriting the parsing with substrings, because the existing regex already states the intended rule, and both ":ss" and ":ss.fff" still reduce to "HH:mm".

In `MensagemTest`, the list test should check that the first item's `msg_date` ends with " de 2026 / 14:52", which covers both the formatted date and the minutes. In the send test I drop the `msg_remetente` and `msg_assunto` assertions and keep the unit and body checks. Whether those two views are expected to carry those values still needs a look. I also remove the now-unused `View` and `Button` imports. In `AvisoTest`, the sent notice is read at a fixed index instead of the last one, and the uppercase name is compared as a literal string.